The teacher search screen is only exercised when it is launched directly. Nothing checks that users can actually reach it. The search icon on the teacher list, and on a parent's list of teachers, should open the teacher search. The test should prove both entry points work before checking that search finds a teacher by mobile number or reports that there is none.

Right now the test builds ClapTeacherSearchActivity straight from Robolectric. It then types a mobile number, taps the search icon and checks that "张敏" shows. That proves the search logic works. It says nothing about whether a user can reach the screen, so a broken or hidden iv_right icon on either list would go unnoticed. I'd rather start from the two screens that really offer the search. For ClapParentTeacherListActivity I launch with a "param" extra of "p103". For ClapTeacherListActivity2 I launch with no extras.

For each list I assert that iv_right is VISIBLE, click it, and check with ClapStart.next that the activity started is ClapTeacherSearchActivity. The teacher list's search activity is the one that then goes through the existing typing-and-searching steps, so those steps stay as they are. The parent list only needs its launch checked. Repeating the search there would duplicate coverage. The test name changes to describe the lists' search rather than the search screen alone. Whether each list shows the icon under these conditions still needs a look against the activities themselves.